The header-parsing block in RvPointCloudOctree spells out java.lang.Float and java.lang.Integer in full every time it converts a header field. Those classes need no qualifier in Java, so the long names only add noise. They make the long chain of line-index checks harder to read and scan, and they do not match how the rest of the code refers to standard types. I want this section to read cleanly, with the plain Float and Integer names. How the octree header is read must not change: same fields, same values, same order.

Right now the loader walks the non-empty header lines with lineCounter and picks fields by index. Lines 0 and 1 fill bbmin and bbmax through Float.parseFloat and add them to bb. Lines 2, 4, 7 and 8 set m_depthMax, m_gridSize, m_endDepthOfTopConcat and m_concatanationStep through Integer.parseInt. Line 9 indexes RvPointCloudOctreeNode.ConcatenationMethodType.values() with a parsed integer. Every one of these calls is written as java.lang.Float or java.lang.Integer. Nothing here fails. The problem is readability in a block that is already dense with near-identical branches.

The fix is to drop the java.lang prefix and call Float.parseFloat and Integer.parseInt directly, since java.lang is imported implicitly. The one thing that could make the full qualification necessary is shadowing. If the file imports, or its package declares, a class named Float or Integer, the short name would bind to that class and either stop compiling or call something else. Before I rely on the short names, I still need to check the imports and the package for such a class. The qualification might have been written for exactly that reason. If nothing shadows them, the short names resolve to the same java.lang methods and the bytecode behaves the same. I am leaving everything else alone, including the odd spelling of m_concatanationStep, the ordinal-based enum lookup with its declaration-order dependency, and the unhandled line 3 branch. Renaming or reworking those would go beyond a pure cleanup.

Because parsing semantics stay the same, malformed numbers still throw NumberFormatException, and an out-of-range ordinal on line 9 still throws from the array index. A useful test loads a known header and checks that the bounding box corners, m_depthMax, m_gridSize, m_endDepthOfTopConcat, m_concatanationStep and m_concatenationMethodType all come out with the expected values. That pins down that the loader reads the header exactly as it did before.